On the red packet settings screen, the amount field does not behave correctly. The keyboard gives no way to type a decimal point. A valid amount is refused with "请输入正确的金额", while a malformed one gets through. Users should be able to enter amounts like 12.50, and only bad amounts should be rejected.

Right now `moneyTv` uses `InputType.TYPE_CLASS_NUMBER` alone, so the soft keyboard probably shows no decimal key. That leaves the existing `InputFilter`, with its leading "." and two-digit rules, with almost nothing to do. I'll add `TYPE_NUMBER_FLAG_DECIMAL` and leave the filter alone. In `setSum`, the pattern is wrapped in slashes as if it were a JavaScript regex literal. `Pattern.matches` treats those slashes as literal characters, so only a bare "0" ever matches. On top of that, the check shows the toast when `isMatch` is true. Together these reject a bare "0" and let everything else through.

The fix is to drop the slashes and negate the condition. That is smaller and clearer than rewriting the regex. The alternatives accept a leading nonzero integer with up to two decimals, a bare "0", or one digit with one or two decimals. Tests should pin down that "5", "12.34", "0" and "0.5" pass, and that "", "01", "1.234" and "." show the toast.